The entity classes have been given shorter, uniform accessor names. For example, ShoppingItemEntity now exposes getId and getName instead of getItemId and getItemName. The DAO implementation that writes shopping items still calls the old getters, so it no longer compiles against the entity. The item DAO needs to match the entity's current API without changing what gets stored, so shopping items keep inserting and updating correctly.

ShoppingItemDaoImpl has two bind adapters, one for insert and one for update. Both read the row id through getItemId and the name through getItemName. The update adapter also binds getItemId again as parameter 5, which is probably the WHERE id. The entity now names these getId and getName, so those calls break. The fix is to point each call at the renamed getter. I am not adding aliases on the entity, because the other DAOs are moving to the same getId/getName convention.

Only the accessor names change. The positional layout stays the same. A null name still binds NULL at index 3, and isCompleted still writes exactly 1 or 0 at index 4, which getCheckedItemCount depends on. getShoppingListId and isCompleted keep their names. In the update adapter, parameter 5 must stay the same id as parameter 1. The query-side mapping code in this class may also call the old getters or setters, and that still needs a look. A test should insert an item with a null name and then update it, checking that id, list id, name and completed survive the round trip and that the checked count stays correct.